On the work-time settings screen, switching on any of the four time slots shows a day summary next to the slot. That summary does not match the days actually configured for the slot, so the user sees the wrong weekdays. The text shown when a slot is turned on should list the correct days, consistent with how the days are stored and how they read elsewhere in the app. Misleading day labels make users think their schedule is set up incorrectly.

When a slot's switch turns on, the code sets isShowFirstTime (and the matching flags for the second, third and fourth slots) to true, swaps the switch background to icon_on, and makes the slot layout visible. It then fills the day TextView with FormatUtils.getDayText, passing the raw week1 through week4 value. The wrong days shown suggest that the way these week values are stored does not match what getDayText expects. Probably the day order or bit layout differs, for example Sunday-first versus Monday-first. FormatUtils already has getNeweek, which converts a stored week value into the form getDayText reads, so the raw value is simply missing that step.

I'll wrap each of the four week values in FormatUtils.getNeweek before it reaches getDayText. I'm not changing getDayText itself, because other callers may already pass converted values and changing it could break them. I still need to check where else getDayText is called, and whether week1 through week4 are sent to the device unconverted. They should stay that way, since only the display needs the converted form. The same fix goes into all four slot handlers so the slots stay consistent. I should also check whether the day text is set elsewhere, such as on first load or after returning from the day picker, in case those paths have the same problem.

A test should give each slot a known stored week value, switch it on, and check that the label names the expected weekdays. It should include a value with the first and last days set, because that is where an ordering mismatch is most likely to show.